When I open a folder with no songs or subfolders in it, the list it shows does not reliably come up as empty. A populated folder should report entries and an empty one should report none, so the list's empty state behaves correctly.

The existing home-directory test in OpenActivityTest only checks the row names for the home folder: "a-song.mp3", "Alpha", "beta", "c-song.mp3". Nothing asserts what the adapter reports for a folder with nothing in it. Anything that relies on the adapter's emptiness, such as an empty view, depends on isEmpty() being true exactly when there are no entries. I still need to find out why an empty folder's adapter can look non-empty. Probably OpenActivity builds or reuses the list in a way that leaves a stale or placeholder entry behind, and that is what I will fix rather than special-casing the empty view.

The test can stay inside the existing home-directory test. After the row check, I assert that the home listing's adapter is not empty. Then I open the "beta" folder from that same directory through host.open and assert that its adapter is empty. As far as I can tell, "beta" is created empty in the setup, but I should confirm that. Running both assertions in one place checks both directions: the fix must not leave populated folders reporting empty.